The small violet progress bar binding, like the other view bindings, looks up its child views with R.MenuIds constants rather than the standard R.id view ids. The violet bar's three lookups and the ids named in the missing-view exception should refer to the layout's real view ids. Only then do binding and error reporting work as intended.

In SmallVioletProgressbarBinding, the missingId block sets id and calls ViewBindings.findChildViewById for iv_sms, small_arc_progress and tv_m2m_remain_of_limit, each using an R.MenuIds constant. The block breaks at the first null, and id then supplies the name in the exception. View ids for layout children belong in R.id, and it is unclear whether R.MenuIds holds matching values or even compiles. So the lookups and the reported id are probably pointing at the wrong namespace. The fix is to swap each R.MenuIds reference for R.id, in both the id assignment and the lookup. The two must stay paired, or the message would name a different view than the one that failed.

The same substitution is needed in the green, blue, leftover and animated-progress bindings, and probably in others. I should search the project for any remaining R.MenuIds use. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the violet layout and check that all three fields bind. With one child removed, it should check that the exception names that child's id.